The dialog builder method that sets the horizontal margin is named `setLeftAndRightJL`, an unclear abbreviation that readers cannot understand. Callers in the base activities should use a clearly named margin setter instead, so the dialog styling code is readable and consistent across activities.

Both the plain select dialog and the typed select dialog in `BaseActivity` build a `SuperDialog.Builder` with the same chain. It turns off canceling on outside touch, sets a radius of 20 and an alpha of .9f, then calls `setLeftAndRightJL(100)`. The last call gives the left and right margin, but its name does not say so. The setter on the builder is being renamed to `setLeftAndRightMargin`, so every caller has to follow. In `BaseActivity` that means two places, one in the plain builder and one at the start of the typed builder. `BaseBackActivity` has the same two calls in `getSelectDialog` and `getTypeSelectDialog`.

I am not keeping the old name as a deprecated alias. Callers are easy to find and update, and an alias would keep the unclear name around. The value of 100 and the rest of the chain stay as they are, so the dialogs should look the same. Other uses of the old name elsewhere in the project still need a check, because any missed caller will fail to compile. A compile of both activities, plus a quick look that the dialog side margins are unchanged, is enough to verify this.